Serializing a ResponsiblePartyCredentials to XML crashes with a NullPointerException when the IsForPracticeConnect value was never set. A missing flag should not break the request. It should be written out as "false" so the rest of the credentials still serialize.

In fillXML, _IsForPracticeConnect is a boxed Boolean, and the code calls booleanValue() on it directly to pick between "true" and "false". When the field is null, for example because it was never assigned or was absent in the parsed response, that unboxing throws. Most of the other fields avoid the crash because String.valueOf on a null turns it into the text "null" instead of failing. I would rather emit "false" than "null" here, since the value is a boolean element.

The simplest fix is to compare with Boolean.TRUE.equals(_IsForPracticeConnect). That treats null as false, keeps true and false as they are, and leaves the ternary in place. I could add an explicit null check, but that is wordier and does the same thing. A test should build the object with _IsForPracticeConnect left null and assert that fillXML writes "false" without throwing. It should also check that TRUE still produces "true". Other Boolean fields elsewhere in the class may unbox the same way and still need a look.